Subtitles from an SMI file do not stay in sync when a locally stored video plays on pre-Honeycomb devices. Also, after the player screen is closed, the background loop that drives subtitle updates keeps running and keeps posting to the handler, touching a finished activity. Subtitles should follow playback position for stored files, and all subtitle work should stop once the screen is destroyed.

Right now startSyncSubtitle spins up an anonymous Thread with a while(true) loop that feeds subTitleHandler, and nothing holds a reference to it. Nothing stops it either, so it outlives the activity. In onDestroy I only tear down the players. The handler's handleMessage only reads mVideoPlayer.getCurrentPosition() when isOverHoneycomb is true. Local files probably play through mVideoPlayer on older devices too, so they get no subtitle index from that path. Widening the condition to isOverHoneycomb || mIsStorage covers that case. The existing null check on mVideoPlayer still guards it.

For the lifecycle problem I'll keep the thread in a field, subTitleThread, and interrupt it in onDestroy before the players are stopped. The run() body wraps the whole loop in a catch on Exception, so an InterruptedException from the sleep probably ends run() cleanly. I still need to confirm the loop actually sleeps, or an interrupt alone won't break it. I also clear pending messages with removeCallbacksAndMessages(null), so nothing already queued runs after destroy. A separate volatile flag is an alternative, but interrupt plus the existing catch does the same job without touching the loop. A test should open and close the player and confirm the thread is no longer alive. It should also check that subtitles advance for a stored file on a pre-Honeycomb device.